The promoted-goods list adapter (ScTrainPromoteAdapter) sets its Glide loading and failure images through calls named `w` and `x0`. Those names say nothing about what they do, so the code is hard to read and maintain. It should use Glide's normal named placeholder and error options, with the same white placeholder drawable as before.

In `onBindViewHolder`, the adapter formats `promoteItem.img` with `DensityUtils.formatImageUrl` and loads it with Glide into `ivGoodsImg`. It chains `.w(...)` and `.x0(...)`, and both pass `lib_common_image_placeholder_white`. What these two methods mean is unclear from their names. The same pairing appears in many other adapters, and there it maps to error and placeholder. So here `.w` is the error drawable and `.x0` is the placeholder. I'll replace them with `.error(...)` and `.placeholder(...)` and keep the same drawable and the same order. Behaviour should then stay as it is: the white image shows while loading and again on failure.

I'm not adding a shared helper, although the pattern repeats across adapters. This is a straight rename done file by file. The other adapters and `ProductBaseView` get the same treatment, including `asBitmap`, `diskCacheStrategy(AUTOMATIC)` and `transform`. A check should confirm that an unreachable `img` URL ends with the white drawable in `ivGoodsImg`.